When someone enters an asset number in the enter-asset-number dialog and taps Done, the dialog closes even if the number is invalid, such as one that is too short. The alert about the bad number appears, but the typed input is lost. The dialog should stay open so the number can be corrected.

At the moment AssetEnterNumberDialog hands processAssetNumber to the AlertDialog builder as the positive button's listener. AlertDialog always dismisses itself after running a button listener built that way. So when processAssetNumber rejects a number, the alert is shown, but the dialog has already closed underneath it. I plan to give setPositiveButton a null listener. Once the dialog is showing, I will fetch BUTTON_POSITIVE and set my own click listener that calls processAssetNumber. That route skips the automatic dismiss. The catch is that processAssetNumber must now dismiss the dialog itself when it accepts a number. I still need to check that it does, or the dialog will never close on success.

In ScanRecordDialogTest I will type "RSU1", click the positive button, idle the main looper, and assert that the dialog is still showing. The existing generate-button check then runs against that same open dialog, which shows it is still usable after a rejected number.